Throughout the app, views fetched with findViewById are wrapped in explicit casts such as (TextView) or (RadioGroup). These casts are now redundant and raise lint/IDE "redundant cast" warnings. The code should drop them while behaving exactly as before.

In BaseUIActivity.setHeadView, the left and right header views are fetched with findViewById and cast to TextView before being assigned to TextView locals. The casts are probably redundant because findViewById is generic in the API level we compile against, so the return type is inferred from the assignment target. Removing them cuts noise and clears the warnings. The same pattern appears in CameraDialog, KYViewPagerTitleBar, HomepageWebViewFragment, HomePageActivity, SearchFragment and MyInformationFragment, so I'm cleaning those up together rather than file by file.

I'm only dropping casts where the result goes straight into a typed variable or field. The tv_title lookup is different: setText is called directly on the result, so there is no target type to infer from. I'm keeping that cast. Behavior shouldn't change. A wrong view type would still throw ClassCastException at the assignment. No new test is needed beyond confirming the build compiles and the header still renders and responds to clicks.